The batch job store manager misbehaves when it runs for a long time under load. Its in-memory store of job details is a plain map that request threads and batch job threads both read and write. Each recovery attempt creates a timer whose background thread is never shut down, so these threads pile up. Reading a line past the end of a job file can also return null, which callers then trip over. The store should be safe to use from many threads, recovery timers should not leave threads behind, and a missing line should come back as an empty string.

Right now localStore is a static HashMap, created in SetupBatchJobStoreManager. The comment next to it even notes that it is not synchronized. Both request-handling threads and batch job threads touch it, so concurrent puts and gets can corrupt the map or lose entries. The smallest fix is to declare the field as a Map and wrap it with Collections.synchronizedMap at setup. A ConcurrentHashMap would also work. But I'd need to confirm that no code stores null values and that nothing iterates the map expecting synchronized-wrapper semantics. The wrapper keeps behaviour identical apart from locking. Any iteration over localStore elsewhere in the class still has to be synchronized on the map by hand, and I should check for that.

In the recovery path, a new Timer is created for each takeover and RecoveryCheckTask is scheduled once on it. Timer starts a non-daemon background thread that stays alive until cancel() is called, and nobody calls it, so every recovery leaks a thread. I'll make the timer final and schedule an anonymous subclass of RecoveryCheckTask that calls super.run() and then timer.cancel(). Calling cancel from inside the task is allowed and lets the thread exit after the one run. A shared timer is the other option, but it would change lifecycle ownership more broadly. If super.run() throws, cancel is skipped. Timer kills its own thread on an uncaught exception anyway, though a try/finally would be tidier.

In the line-reading helper, the loop calls readLine lineNumberToBeReturned + 1 times, and line becomes null if the file is shorter than that. Returning an empty string instead avoids null dereferences in callers, so callers' empty-checks should still behave. Tests should cover a short file returning "", a recovery timer thread that ends after the task runs, and concurrent put/get on the store without exceptions.